The rest of the project now uses new names for two classes: the static entry class in `app.ads5` that hands out the core and media managers, and the activity in `com.alipay.sdk.checkin2` that shows the video reward. `AdLauncher` still refers to both classes by their old names. As a result it no longer compiles alongside its callers and siblings.

It should refer to the same classes under the names the rest of the codebase uses. Its behaviour must not change: the same ad sources and loaders are created, the same null checks run, and the same activity is launched with the same extra.

`AdLauncher` reaches the ad SDK in three places through `AdSdkFacade.getCoreManager()`. It calls `createRewardSource` when loading a reward ad, `createFullScreenSource` for the full-screen path, and `createRewardVideoLoader` for the sized reward-video path. Each result is null-checked before use. Separately, it builds an `Intent`, puts the config under a decrypted key, and calls `setClass(host, uvkacomp1.class)` before `startActivity`.

The need is purely one of naming. The `app.ads5` entry class is becoming `AccountManager2`, and the `checkin2` activity is becoming `VideoRewardDialog`. Other callers are moving to the new names as well, including `AdWaterfallLoader`, `AdController`, `JsBridge` and the `kktool6` fragment. This file is one of the stragglers. The name `AccountManager2` reads oddly for something that returns ad loaders, and why it was chosen is unclear. Still, it is the name every other caller now imports, so I follow it rather than invent a third name.

I could add a thin forwarding class under the old name to spare this file. I won't, because that would leave two static entry points for the same managers and hide which one is canonical. A plain rename of the imports and the three call sites keeps the method names and arguments identical. `getCoreManager()` must still exist on the renamed class with the same `createRewardSource`, `createFullScreenSource` and `createRewardVideoLoader` signatures, and I should confirm that. The `txvsj3` import, the extra key and the `traceStep` calls stay as they are.

The one edge I care about is the activity launch. `setClass` only works if the renamed activity is declared where the system can resolve it. So the manifest entry probably needs to move along with the class, and that still needs a look. A test should pin down a few things. Each of the three factory calls returning null still takes the existing error path. A non-null source still flows through unchanged. The launched intent's component resolves to `VideoRewardDialog` and still carries the config extra under the same key. Beyond that, a full build catching any remaining reference to the old names elsewhere is the main check.